The private helper in BasketRepository that builds request text for error logs is named buildPatchBasketRequest. That name suggests a PATCH call and does not match the updateBasket flow it mostly serves. It should carry a name that matches the update-basket vocabulary, so readers aren't misled about what it builds or where it is used.

The helper is private, and its doc comment says it is only used to build error log text. Fields left null stay null in the request, so a switchServiceType log shows just the basket id, service type and consents. It has two call sites in this file. One is the updateBasket error path, which passes addProducts and removeProducts by name. The other is the switchServiceType error path, which passes basketId, serviceType and consents. "Patch" describes an HTTP verb rather than what the code means, so I'm renaming the helper to buildUpdateBasketRequest. That fits the updateBasket log prefix next to it.

Because the function is private, only these two call sites need to change, and nothing outside the file can depend on the name. The signature, defaults and body stay as they are, so the log strings come out exactly the same. I'm not adding any behaviour, so no new test is needed. Any existing test that checks the "updateBasket …" and "switchServiceType …" log text should still pass unchanged.